The EPG presenter, TvEpgPresenter, is hard to read and maintain. It calls its reactive pipeline and collection helpers through names like a_2, b_2, r1.f_2, w8.a_2 and d8.a_2, and methods like K, r, o, M, i, k, j, F and w0. Nobody can tell from the code which thread work runs on, what is filtered, or how subscriptions are cleaned up. I want this presenter to use the project's reactive and stream libraries under their normal, readable names, with no change in behaviour, matching the other presenters being migrated alongside it.

Right now TvEpgPresenter holds a disposable container of an unclearly named type, a_2. It creates it in attach and in detach calls d() on it and sets it to null. loadEpg pipes epgRepository.getTvEpg through a chain of one-letter operators. Read in context, that chain moves work to a background scheduler, flattens the list into single TvEpg items, filters by hasDates, endsAfter and startsBeforeLimit, gathers the items back into a list, switches to the main thread, and subscribes with onEpgLoaded and onEpgError. updateItemsState and onEpgLoaded use a stream helper the same way, to filter and then forEach or collect.

The problem is readability. Every operator call has to be worked out from the lambda types around it. The sibling presenters, OnDemandDetailPresenter, OnDemandTabPresenter and OnDemandDetailPresenter2, are being moved to RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to com.annimon.stream.Stream. This class should follow the same pattern so the codebase stays consistent.

I will map each call one to one. K becomes subscribeOn(Schedulers.io()), r becomes flatMapIterable, o becomes filter, M becomes toList, i becomes observeOn(AndroidSchedulers.mainThread()) and k becomes subscribe. On the container, a becomes add and d becomes dispose. For the stream helper, b0 and f0 become Stream.of, j becomes filter, F becomes forEach and w0 becomes toList. I will keep the order of operators exactly as it is. The filter order matters for readability, and observeOn comes after toList, so onEpgLoaded runs on the main thread. I am not restructuring anything or adding features. OnDemandDetailPresenter also changes its view type and API in this same pass, but that is separate work and this presenter's public API stays as it is.

Some edge cases need care. detach still checks for null before disposing, and cancelRefresh still runs first. The cast to Iterable<TvEpg> inside flatMapIterable stays. The subscribe overload has to take two arguments, so errors still go to onEpgError and are not thrown as unhandled. I also need to check that getTvEpg returns a type with flatMapIterable and a toList that yields something with observeOn and subscribe. Probably it is a Flowable, returning a Single after toList, as in the sibling loadOnDemandDetail. The build must have the RxAndroid and annimon stream dependencies, and the old imports must go.

A test should check three things. With a repository stub, loadEpg passes only items that have dates, end after the current time and start before the limit into onEpgLoaded. updateItemsState marks only TvEpg-backed items as selected according to isFiltered. detach disposes pending subscriptions, so the view gets no callbacks after it.